The HTTP connection's request path should let a network status failure reach callers as a NetworkStatusException, so they can react to it. The POST methods must keep their current interface signatures, because existing callers of HttpClient2 should not need to change.

Today request passes the URL, properties and method straight to sendRequest and declares nothing. With sendRequest probably now able to throw the checked NetworkStatusException, request either swallows it or must declare it. I declare it on request. Any other direct caller of request then has to catch or rethrow it, and I still need to check each one. The same holds for any other path that reaches sendRequest.

post and postWithoutHeaders implement HttpClient2, whose signatures I don't want to widen. Instead I mark them @SneakyThrows. The exception then still reaches the caller unchanged rather than being wrapped or lost. The cost is that the compiler no longer warns HttpClient2 callers about it. A test should make sendRequest fail with a network status and check that both post and postWithoutHeaders surface exactly that exception.